The live map icon factory still uses the old helpers for product filter lookup, delay calculation and map drawable access. The rest of the code base is moving to a consolidated product-filter API and journey time helpers. This file needs to follow, otherwise it stops compiling once those old helpers go away. The default icon choice and the delay-colour key must keep working as they do now, with or without a matching journey.

Right now `createDefaultIcon` gets the map icon in one of two ways. With a matching journey it reads `mapDrawableResourceId` from a `ProductResourceProvider`. Without one it asks `ProductFilterRepository` for the DEFAULT filter and calls `findProductFilterOption` with the product bits. A result of 0 falls back to the default resources. In the icon-key builder, the delay passed to `getDelayColor` comes from `DelayCalculator.getDelay(rtArrivalTime, arrivalTime)`. The other files in this migration use `ProductFilters`, with its `ProductFilterUseCase.DEFAULT` and a static `findFilterOption(filter, bits)`, where they used to use the old repository and mapping helpers. Time differences now go through `JourneyHelper.minutesBetween`. So I am switching this file the same way, not adding compatibility shims.

The filter lookup becomes `ProductFilters.getProductFilter(...)`, and I pipe the result into `findFilterOption` through `let`. The `option?.icon?.asProductMapDrawableResId(context) ?: 0` fallback stays exactly as it is. `ProductResourceProvider` apparently exposes the drawable through a plain getter now, so the property accesses become `getMapDrawableResourceId()` calls. I still need to check that `minutesBetween` takes its arguments in the same order and gives the same sign as `getDelay`. If it doesn't, the delay colours flip. The `Int.MIN_VALUE` used when there is no next stop stays. A test should check that a product with no matching filter option still gets the default drawable. It should also check that a known delay produces the same colour key as before.